Several field and local names in the emulator's view class, and one in the activity that hosts it, no longer say what they hold. This makes the code harder to read and review. The flag the render loop checks tracks whether the drawing surface exists, yet it is named as if it meant a frame is ready. The emulation thread is named after a CPU, the input handler is called `key`, and a config File is named as if it were a directory. The activity's reference to the view is called `layout`. Each name should describe what it holds, and behaviour must not change.

The view class keeps a volatile boolean, `frameReady`. It is set to true in `surfaceCreated` and false in `surfaceDestroyed`, and the `run` loop checks it before `lockCanvas`. So it means "the surface exists", not "a frame has been produced". Someone reading the loop would likely think it handshakes with the machine's drawing, which it does not. I'll rename it `surfaceReady`. That also fits the existing comments, which already talk about the surface. It stays volatile and its checks stay as they are, including the null-canvas `continue` for the case where the surface disappears between the flag check and the lock.

The other names are misleading in the same way. `z80` holds the thread that runs `emulator.runForMicros` in a loop. Calling it after a particular CPU hides its role, so `emulationThread` is clearer. `key` is the `NoOpInputHandler` passed into `Machine`, so it becomes `inputHandler`. In the config-loading fallback, `sdcardDir` is the `File` for J98.conf itself and is passed to `createNewFile`, so `confFile` is accurate. I'm not changing types, construction order or the config keys that are read. This includes the oddly spelled "audodelaymillis", because renaming a property key would break existing config files, and that goes beyond a naming cleanup.

Because these are private fields and locals, the compiler will catch almost every stale reference. Reflection will not be caught. A test looks up the thread field with `getDeclaredField("z80")` and will fail with NoSuchFieldException unless it is updated to `emulationThread`. I should search the project for any other string lookups of these field names. The activity's `layout` field is also worth renaming while I'm here, since it holds an `EmulatorView` and not a layout. I'll rename it to `view` and update its use in `onCreate`, `onKeyDown` and `onKeyUp`.

No test should need new assertions, since behaviour is unchanged. The existing test that calls `surfaceCreated` on a holder that returns no canvas still has to pass. It sleeps, reads the thread field by its new name, and asserts the thread is still alive. That pins down both the renamed thread field and the null-canvas path behind the renamed surface flag.